The exam answer card grid does not behave like our other lists built on the shared base recycler adapter. Its full-width row, which the span lookup calls a footer but which is actually the header type, never gets handled by the base class. The card should show that header row across the full grid width above the numbered answer cells, with the item count and binding still correct.

NewExamAnswerCardAdapter extends BaseRecyclerAdapter, but it overrides onCreateViewHolder, onBindViewHolder and getItemCount directly. That bypasses whatever wrapping the base class does, so the base class never gets to add its special row. The span size lookup already makes view type 2147483632 span the whole row, but the comment calls that type a footer. I read it as the header type, so I am correcting the comment. The fix is to implement the base class's content hooks instead: createItemHolder, bindItemHolder and getContentItemCount. The base then owns the raw RecyclerView methods and puts the header around the content. I could special-case the header inside this adapter's own overrides, but that would duplicate base logic and drift from the other adapters.

I still need to check whether the position passed to bindItemHolder already accounts for the header offset. If it does not, indexing into entities would be off by one. A null entities list still counts as zero content items, so the grid should show only the header. A test should check three things: position 0 spans the full span count, the total count is entities.size() plus the header, and the first answer cell binds to the first entity.